The settings screen is hard to read and maintain. It refers to its reactive, routing and logging helpers through unclear short names such as `c_2`, `e_2`, `u.a`, `s.a.a_2::b` and chained `.a(...)` and `.b(...)` calls. It also reaches `AccountManager` and `AppFolders` in a way that no longer matches how those classes are accessed. Neighbouring screens are moving to readable RxJava, routing and Timber names, and this screen should follow. It should read in those standard terms while keeping exactly its current behaviour: cache size, cache clearing, the user name, update checks, logout and store links, and avatar results.

Today this fragment works, but nearly every asynchronous call is written in unclear names. The user observation is held as a `c_2`. The observer is an `e_2<User>` whose callback is `a(User)`. Schedulers come from `j.a.s0.c.a_2.a()` and `j.a.e1.b_2.b()`. Errors go to `s.a.a_2::b`, and every navigation goes through `u.a(fragment, intent)`. Reading the flow of threading and subscription means guessing what each `.a` or `.b` is. The related screens, such as the profile setting fragment, the Weibo share activity and the mobile binding activity, are moving to `io.reactivex` types, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `subscribeWith` and `Timber`. This screen should read the same way.

The mapping is mechanical. `c_2` becomes `Disposable`, and `e_2` becomes `DisposableObserver`, so its emission callback is `onNext`. The io and main-thread schedulers map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `d(...)` on the clear-cache Single is its success side effect, so it becomes `doOnSuccess`. The error consumer becomes `Timber::e`. Navigation goes through `FragmentRouteKt.route`. I will keep call order intact. In `fetchUpdateInfo`, work is subscribed on io and observed on main. The cache size and clear-cache results are observed on main before the `isActivityAlive()` check. The draft reset still happens in `doOnSuccess`, before the new size is shown.

`AccountManager` and `AppFolders` are now reached through `INSTANCE`. The Kotlin profile fragment calls `AccountManager.fetchProfile(...)` directly, which points to `AccountManager` probably being a Kotlin `object`. From Java that means `AccountManager.INSTANCE` rather than `instance`. I assume the same for `AppFolders`, so its static-looking calls become `AppFolders.INSTANCE.getCacheSizeAsync()` and `clearCacheAsync()`. I could add `@JvmStatic` to those objects instead, but the other screens already use the object form, so I follow that here.

The avatar uploader's result hook is a separate case. The fragment currently forwards `onActivityResult` to `mAvatar.onActivityResult`, and the uploader's method is probably called `handleActivityResult`. I need to confirm that name in the uploader class before switching. The forwarding rule stays as it is: every result goes to the uploader, and super is still not called.

Some things are easy to miss. The `DisposableObserver` in `onStart` has more overrides further down for completion and errors. Those are currently named in the same unclear style, so they need renaming too, or the anonymous class will not compile. Their bodies must stay empty so the item keeps its last name. `mUserSubscription` stays public, and its disposal in `onStop` has to keep working with the new type. Both cache subscriptions ignore their returned disposable under `@SuppressLint("CheckResult")`, and I will not change that here. `ResponseCallback` is passed to plain `subscribe` in `fetchUpdateInfo`. The `ActivityNotFoundException` catch around the store route has to stay.

A check should cover behaviour rather than names. The cache size label should be filled only while the activity is alive. Clearing should blank `article_draft_html` and then show the post-clear size. Three logo taps within 1000 ms should open network diagnostics. Logout should route the logout intent. An emission after the activity is gone should leave `mUser` untouched. Each start should create a single user subscription, and each stop should dispose it.